The step-1 review-sharing adapter still imports Glide's CustomTarget and Transition along with Android's Drawable, and none of them is used any more. The same goes for an unused CoroutineScope import elsewhere. These leftovers add lint warnings and noise, and they should be cleaned up so the code stays tidy and builds without warnings.

The adapter in the review_sharing step1 package loads images through Glide. It still keeps Glide and DrawableTransitionOptions, which suggests the loading now goes straight into the view with a transition rather than through a custom target. The imports of CustomTarget, Transition and android.graphics.drawable.Drawable look like leftovers from an earlier callback-based loader. I'll confirm that nothing in the class body still refers to them before I drop them. If a subclass of CustomTarget or an onResourceReady override using Drawable is still around, removing them would break the build.

I'm not changing any behaviour here, only pruning imports. The related file has the same kind of leftover: it uses lifecycleScope, Dispatchers, launch and withContext, but probably no longer needs CoroutineScope directly. I'll check that before removing it. No new test is needed. A clean compile and a lint run with no unused-import warnings for these symbols is enough to show the cleanup is correct.